Config lookups are inconsistent across the app. Some callers use `ReleaseConfig.Companion.readProperty`, others `ReleaseConfig.getConfig`, `getProperty`, `readProperty`, or a separate `ConfigReader` class. The goal is one way to read release properties that works from both Java and Kotlin, so the auth redirect checks and API setup keep resolving their URLs and limits.

In SightWebView.handleAuthRedirect, the check for auth or login URLs calls `ReleaseConfig.Companion.readProperty`. `ReleaseConfig` is a Kotlin `object`, and the reader lives in its nested `ConfigReader` object, so a `Companion` path from Java probably doesn't match the real structure. Other callers have the same drift: Kotlin code uses `getConfig`, `getProperty` and a bare `readProperty`, and AuthWebViewClient imports a standalone `ConfigReader`. I want every caller to go through `ReleaseConfig.ConfigReader.readProperty`. Annotating it `@JvmStatic` lets Java call it statically instead of going through `INSTANCE`. I prefer that to adding wrapper aliases on `ReleaseConfig`, because one entry point is easier to keep straight.

The matching logic here stays the same. It is still a substring test on `oauth.auth.url` and `oauth.login.url`, and a match still blanks the page. A key that is missing still throws, because `readProperty` returns a non-null `String`. A test should check that both URLs resolve and trigger the blanking, and that a URL matching neither leaves the page alone.